The movies category observer no longer lines up with the movies view model and the category model. The search entry and the default category pick must still work on first load, so the list opens on the first real category with the search entry on top.

Today the observer puts a search entry at index 0 of categoryList, built as MoviesCategoriesModel("-4", search string, 0). Then, if the view model's selectedCategoryId LiveData has no value yet, it sets that value to categoryList[1].categoryId. It also stores that entry as selectedCategory and writes its name into categoryNameTV. The category model's constructor now takes a fourth value. The view model also exposes the category-driving LiveData under a different name, probably the one the category-to-movies mapping switches on. So this call site has to follow both. For the synthetic search entry I pass 0 as the fourth value, matching the existing third. The meaning of the new field is unclear, so that choice still needs a look.

I keep the null check on the new LiveData. That way only the first non-empty load picks a default, and later reloads do not override the user's choice. Index 1 relies on there being at least one real category behind the search entry. Other places that build this model probably need the same fourth argument. A test should pin down three things. After the first non-empty load, the trigger holds the first real category's id and the label shows its name. A second load leaves the trigger unchanged. The search entry stays at position 0.